There is no way today to tell whether the keyguard clock is still on its default color. Callers such as the wallpaper preview need to know whether the user has changed the clock color, so they can treat a custom color differently from the default. If nothing has been stored yet, that should count as the default.

The file already holds setClockTextColor. It writes the style flag through one path and stores the color itself as an int in secure settings under "default_keyguard_clock_color". Nothing reads that value back, so any caller that wants to know whether the clock is customised has to repeat the key and the default itself. I want one place that answers this. It reads the secure int with Color.WHITE as the fallback and returns whether the result equals white. Using white as the fallback makes an unset value and an explicit white the same answer, which fits the clock's own default.

I make it a plain function taking a Context rather than a Context extension like the setter, so call sites can pass whatever context they hold. That needs the android.graphics.Color import. A test should cover three cases: the key is missing, the key holds white, and the key holds some other color. Only the last one should report non-default.